Three launchers in the parts-catalog specs class (stock transaction, stock item and one more that takes its status from the domain object) each start the dynamic form activity with a hard-coded MODE of 5 to mean "new record". The literal is unexplained, and it duplicates something the dynamic activity base class already defines. If that value ever changes, these launchers would quietly open forms in the wrong mode. The launchers should refer to the activity's own definition of "new" mode, so readers see the intent and the two stay in sync.

Right now each of the three intent builders sets "MODE" to the bare integer 5, next to "IS_NEW" true and an empty or template-derived "STATUS_CODE". Nothing in this class says what 5 means. The receiving dynamic activity presumably interprets MODE against constants declared on MZBaseDyActivity, and it exposes one for new-record mode, NEW_MODE_CONSTATNT (the misspelling is part of its existing name). I need to confirm that it equals 5, so that this is a pure readability and coupling fix and launch behaviour does not change.

The fix is to import MZBaseDyActivity from the dywidgets package and pass its constant at all three putExtra calls. I could add a private local constant in this class instead, but that only relocates the magic number and can still drift from what the activity checks. Referencing the activity's constant ties the caller to the receiver's contract. I'll leave the rest of each intent alone, including the third launcher's STATUS_CODE coming from domainObj.getStatus(). Importing an activity class into this specs class adds a compile-time dependency on dywidgets. That package is already imported here for MZDataController, so it is not a new kind of coupling.

A quick search for other putExtra("MODE", 5) callers elsewhere would be worthwhile, but that is outside this file. For testing, a small check that each launcher's intent carries MODE equal to MZBaseDyActivity.NEW_MODE_CONSTATNT would pin the contract. Opening each of the three forms by hand should also show them still entering new-record mode.